When the USB camera screen is paused during a recording, the recording stops, but the chronometer stays visible and the output file is not released. During recording nothing checks free storage, so a full or missing disk goes unnoticed. Pausing should end the recording cleanly, and the screen should watch free space while recording.

Right now onPause clears the keep-screen-on flag and, if mCameraHelper.isPushing(), calls stopPusher and nothing else. The timer stays on screen and FileUtils still holds the file it was writing. Pausing should match a normal stop: release the file before the pusher is stopped, hide the chronometer with showChronometer(false), and stop the free-space monitor so it does not poll after the recording is over.

The monitor itself, mFreeSpaceMonitor, needs to be started where the recording callback is set up. The low-space path still needs a look: it has to stop recording, hide the chronometer and show the not-enough-disk-space toast. A test should record, pause, and check that isPushing is false and the chronometer is GONE. It should then resume, record again, make external storage unavailable, and expect the same teardown plus the low-space toast. A photo taken after that should fail with the save-photo-fail toast.